Opening a saved sequence file in the main window leaves things in a broken state. The length field updates, but the Simulate button keeps whatever state it had before the load. The table that was read from the file often does not appear until something else forces a redraw. A loaded sequence of any length should be ready to simulate straight away and be visible at once. An empty one should leave simulation off. I also want the window's event handling to be driveable from automated tests, so that this and the other field and scroll behaviours stay put.

Right now every listener in the window's component setup is an anonymous class. Each one only forwards to a handler on the frame. Closing the window goes to exitForm. Presses and releases on both scroll bars go to jScrollMousePressed and jScrollMouseReleased. Each numeric text field forwards its focusGained, focusLost and, for some fields, keyReleased to its own handler. That covers the sequence length, frame count, NRU, the three statistics fields, page count and standard deviation. Because these adapters are anonymous, a test can only reach them by digging through the component's listener list and guessing which one is which.

The load bug sits in the block that reads the saved file. It reads nbColonnes, writes it into jTextFieldLongueurSequence and takes jScrollPaneSequenceDepart out of jPanelDonnees. Then it reads a new scroll pane from the stream and adds that to the panel. Nothing touches jButtonSimuler, so the button stays as it was before the load. Nothing triggers a redraw either. Swapping a child in a container does not redraw it on its own, which is why the new table only appears later.

For the load I will set the button to enabled exactly when nbColonnes is not zero, then call repaint with a short comment saying why. I thought about sending the load through the length field's focus-lost handler instead, since that is where the length normally drives the table and the button. But that handler probably rebuilds or resizes the table from the text. It could overwrite the pane I just read from the file, so setting the button directly is simpler and safer. If the redraw still looks stale, I may also need revalidate, because the panel seems to use absolute bounds.

For testability I will turn each anonymous adapter into a small named listener class that takes the Graphique and forwards to the same handler. The behaviour stays the same, but a test can find a listener by its type and call it with a synthetic event. The two scroll bars get separate classes, one for the horizontal bar and one for the scroll pane's bar. I need to check that both still call the same press and release handlers. The handlers the new classes call are probably private today, so they must become visible to the package. I have to look over each one so I expose only what the listeners need.

The same work touches TableauSequence. When it shrinks, it checks whether the last column is still editable so it knows to set relancerSimulation. That check indexes with nbColonnes - 1 right after removeLastColonne has run, so it probably looks at the old count instead of the new length. It should use longueur - 1. I also need to check what happens when longueur is zero before that index is taken.

The tests should open the real window on the EDT and dispose every window afterwards. They should save and reload a sequence, check that the button is enabled for a nonzero length, and check that it is disabled for a zero-length file. For each text field, the test should fire focus and key events through the named listener and check the field's handler effect. A scroll press and release should go through both scroll listeners, and a window-closing event should go through the close listener. A test that shrinks a sequence should pin down the relancerSimulation result.